In the searchable locations list, the separator under each item gets the wrong colour when the user has never chosen a main colour in settings. It should fall back to the app's pastel turquoise, as the toolbar does. Also, a null entry that reuses a row from an earlier location can still respond to taps as that old location. Tapping a placeholder row should do nothing.

The view holder colours the separator FrameLayout from the preference "renkler_fromsettings_anarenk". The default passed to getInt is R.color.myApp1_pastel_turkuaz, which is a resource id and not an ARGB value. When the preference is missing, setBackgroundColor gets that id and treats it as a colour, so the separator shows some arbitrary colour. I will resolve the default through mContext.getResources().getColor(...) so the fallback is the real turquoise. getColor(int) without a theme is deprecated on newer APIs, and ContextCompat.getColor would avoid that. I keep the form that matches the existing mContext.getResources() calls in this holder. If the stored value is itself wrong, that still needs a separate look.

The second problem comes from RecyclerView recycling holders. The non-null branch attaches a click listener to llLocationListItemMainLayout. The null branch only sets the warning and placeholder texts, so a recycled holder keeps the previous listener and its captured item. I will clear it with setOnClickListener(null) in the null branch. A test should bind a real item and then null to the same holder, and confirm the layout has no click listener. Another test should check the separator colour equals the resolved turquoise when the preference is absent.